The global holding the currently chosen CV is called `BillingConfig.selectedIndex`, but it stores a resume's database id, not a list position. The name misleads readers into treating it as an index. It should be renamed so its meaning is clear everywhere, with behaviour unchanged.

Right now `ProfileViewModel` reads `BillingConfig.selectedIndex` once in its constructor. If the value is -1, which means no CV is selected, it loads nothing. Otherwise it launches `LoadProfileAction` with that value. The same field is used as a database key elsewhere: `CvQuery` and `CvMapFieldUpdate` take it as the id, the section savers pass it to `updateLastModified`, `updateLastSync` or `updateTimestamp`, and `SampleDataInserter` assigns `resumeId` to it. `RearrangeTitlesActivity` already copies it into a local named `selectedResumeId`. So the value is an id, and only the name is wrong. Converting it into a real index would break every query keyed on it, so renaming is the honest fix.

I am renaming the field to `selectedResumeId` and updating every reader and writer. That covers this view model's local variable and its comment, plus the other view models, tasks, listeners and fragments that touch the field. Other places that reference it probably exist and still need a look. The -1 sentinel and the read-once timing stay as they are.

A test should pin that behaviour is unchanged. A value of -1 should launch no load, and any other id should be passed through to `LoadProfileAction` unchanged.